Calling interrupt on a BaseThread after its work has finished still interrupts the pool thread that ran it. Because threads are shared and reused by the executor, this can hit an unrelated task that the pool has since put on that thread. A late interrupt should only clear the running flag and leave other work alone.

Today run stores Thread.currentThread() in thisThread, calls runThread, and then clears threadGoing, but thisThread keeps pointing at the pool thread. interrupt clears the flag and interrupts thisThread whenever it is non-null. So once runThread has returned and the executor gives that thread another task, a late interrupt lands on the wrong task. I plan to set thisThread to null in run once runThread returns, and to make interrupt synchronized. The null assignment goes in a synchronized block on the same monitor, so interrupt never reads the old reference while run is clearing it. I also plan to make threadGoing volatile, since interrupt and run write it from different threads.

The test should replace the shared threadService with a single-thread executor. That way the next submitted task is guaranteed to run on the thread the worker used. The test starts a trivial worker, then submits a task that sleeps and reports whether it was interrupted. It waits on a latch until that task has started, calls interrupt, and asserts the task was not interrupted. It must restore the original executor in a finally block.